The ODF reader's calls into the style table and document settings use inconsistent names for the same operations, such as lookupStyle, findStyle and addStyle. Tracking state is also spread across separate settings objects. The call sites should use one consistent API so the reader stays coherent and easy to maintain.

Today TrackedChangesReader writes the track-changes flag through getRevisionSettings().trackRevisions. Its tracked paragraph path resolves the paragraph style with getStyleTable().lookupStyle(name, "paragraph", useAlt, true). Other converters call findStyle with those same four arguments, so one operation goes by two names. The style table API is being consolidated: the four-argument lookup becomes find, the two-argument form becomes lookup, the three-argument fallback becomes findOrDefault, and addStyle becomes add. Display-related document flags, trackRevisions included, move onto getDisplaySettings().

For this file that means two edits. The trackRevisions assignment moves to getDisplaySettings(), and the paragraph style lookup becomes find. The attribute semantics stay the same: it defaults to "true", and only the exact value "true" turns tracking on. Every other caller has to move at the same time, or the build breaks. A test should check that a missing track-changes attribute leaves tracking on and that any value other than "true" turns it off. It should also check that tracked paragraphs still pick up their style.